The shared base classes and the HTTP callback interface have renamed their hooks: screen setup, the title-bar setter, and the success, message, exception and error callbacks. The "me" fragment still uses the old names, so it no longer compiles against them, and its network results would not be delivered. It needs to follow the new names, the same way the other screens are being moved over, with no change in behaviour. The wallet request (801) must keep clearing saved bank cards and storing the new card when it succeeds.

Today MeFragment overrides initView to attach click listeners. It sets its title with setTitleText("我") and marks handleRequest with @Override. For request 801, handleRequest empties the BankCard table through MyDB.getUserDb and posts to GetMyWalletInfo. Results arrive through onRequestSuccess, onRequestComplete and onRequestFailed, and invite-code errors through onInviteCodeError. The base fragment and the callback interface now use other names: initViews, setBarTitle, onSuccess2, onMessage, onException and onError3. The old overrides match nothing, so @Override fails to compile. Without the annotation they would just never be called. Where the name onError3 comes from is unclear to me, but it is the name the interface now expects.

I rename each override to its new counterpart and keep every body as it is. handleRequest no longer seems to have a base method to override, so I drop @Override and keep it as a protected method. initViews still calls it locally with 801. The other screens being moved over handle loadData and requestData the same way, which is why I follow that pattern. The comment in handleRequest names the success callback, so it must now say onSuccess2, or it will point readers at a method that no longer exists.

Behaviour stays the same. The bank-card table is still cleared before the request goes out. It stays empty if the request fails, and a failure is still only logged through DvLog.e. onMessage stays empty. A test should check that the fragment builds against the current base class. It should also check that a successful 801 response passed to onSuccess2 saves the BackCardInfo, and that onException leaves the table empty. The switch in onClick is untouched by the rename, though every view given a listener in initViews still needs a case there.